Every task that reads from the SDK core repeats the same preamble in its run(): a verbose guard check that can cancel the run, then a null check on Apptimize.core that logs a forced warning. ObjectVariableTask is one of about ten such copies. The duplication should be removed, so each task holds only its own read logic and the guard and null handling live in one place, with no change in behaviour.

Right now ObjectVariableTask.run() first asks Apptimize.guard to log at VERBOSE and returns if that call returns true. Next it warns through Log2.warningForced and returns when Apptimize.core is null. Only then does it call readVariable with fetch.apptimizeVar.name and coerce the number against the default. The Boolean, String, Double, ConfigString, MetadataFlags, ExperimentMap, TestInfo and ListenerNotifier tasks repeat that same preamble, ListenerNotifier after copying core into a local variable. I'll move it into an abstract CoreTask subclass of ApptimizeTask. Its run() does the two checks and then calls an abstract read(Environment) with Apptimize.core.

I prefer this to a static helper that each run() would call, because a helper still leaves the early-return boilerplate in every task. Passing core as a parameter also means read() never touches the static field again. That matters because the field could change between the null check and a later access. ListenerNotifier already copied core into a local variable for the same reason. ObjectVariableTask's numeric coercion stays as it is. Tests should check three things: read() is not called when the guard returns true, the warning fires when core is null, and variable values come through unchanged.